The phone book test is hard to read and hard to diagnose. Each drill-down step polls for a row count and then asserts the names separately, and one step still carries a leftover debug wrapper with a placeholder label and a "DEBUG" message. When a level fails to load, the failure tells little about what the screen actually showed. The test also never checks that going back from a deeper level returns to the level above. The test should wait for the expected names directly, report the rows actually on screen when it fails, and cover back navigation.

Today the test opens `PhoneBookActivity` through the route. It waits with `MineTestSupport.await` until the shown list's adapter has two items, then asserts the names with `assertEquals`. It drills into "Green Park project" and then "Security" the same way, by count first and names afterwards. The first drill-down also has a try/catch around an await labelled "x" that rethrows a "DEBUG levels=…" message listing fragments and the count. That is scaffolding from chasing a timing problem, and it should go.

Checking the count and then the names in two steps is fragile. The count can match while the adapter still holds the previous level's rows, or the rows can settle a frame later. Waiting on the names themselves removes that race. I'll add one small helper, `awaitRows(book, expected)`. It polls until the shown list has an adapter, the item count equals `expected.size()`, and `names(rows(list))` equals `expected`. If the await gives up, it throws an `AssertionError` saying what the phone book shows and what was expected. That message is the useful part of the old debug message, without the noise. I'll re-read `shownList(book)` inside the lambda each time, because the visible fragment changes as levels are pushed. I considered keeping the `levels(book).size()` checks, but the rows already identify the level, and the names are what a user sees.

The title is a separate concern. It could be set in the same frame as the rows or in a later one, so instead of asserting "Green Park project(4)" right after the rows appear, I'll poll for it with its own await. That keeps the test from depending on ordering inside the activity.

The missing behaviour is back navigation. After the employee card and dialler checks, I'll call `book.onBackPressed()` and expect to see "org Security" and "org Cleaning" again. Going back from the guards' level should return to the project's departments, not to the top orgs and not close the screen. One edge case: by then a `PersonInfoActivity` has been started, but `book` is still the instance I hold, so calling back on it directly is fine. Whether the fragment back stack pops cleanly on the main thread should be covered by the await's looping, which is probably what `MineTestSupport.await` does. I'll add a short comment at the drill-down explaining that an org opens its level in place and back returns to the level above.

No production code needs to change for this file. The test should pin down the three levels' exact row names in order, the project title with its count, the employee card and dial intent, and the return to the departments after back.